The location stream's distance filter depends on our own in-house distance calculator. We want it to use the spherical distance computation from the Google Maps Android utility library so we stop maintaining duplicate geodesic math. The filtering behaviour itself should stay the same.

The `distinctByDistance` extension on `Observable<LatLng>` wraps `distinctUntilChanged`. It treats a new location as a duplicate when `DistanceCalculator.distanceBetween(lastEmission, newEmission)` is less than or equal to `maxDistance`, which defaults to `MAX_SUCCESSIVE_DISTANCE_METERS`. That calculator lives in our own `geo` package. `SphericalUtil.computeDistanceBetween` from the maps utility library does the same job and returns meters. I plan to import it aliased as `DistanceCalculator`, so the call site keeps reading the same way and only the method name changes.

Several things still need a look. The in-house `geo.DistanceCalculator` probably has other callers that need migrating before it can be deleted. The maps-utils dependency has to be present in the build. The results need checking against the old ones too: if the in-house version used a different earth radius or formula, points close to the threshold could flip. A test should pin that points exactly at `maxDistance` are suppressed, points just beyond it are emitted, and a known pair of coordinates gives the expected meters.